In the settings tab, the schedule text style controls do nothing. Changing the course or exam text size or colour, the header text size or colour, today's header background colour, or the centring, auto-shrink and ellipsis switches has no effect, and after a restart the schedule still shows the default style. These choices should be saved, each one separately, and read back the next time the app starts. Picking a header text colour or a today-header background colour should also record that the user has customised that colour, so the choice is respected.

In SettingsTabContent, the eleven callbacks that come right after the slot6 placeholder for the term start card's trailing action are all NotWritten placeholders, labelled lambda1 through lambda11. Those slots are the handlers for the schedule text style: course and exam text size and colour, header text size and colour, today's header background, and the four alignment and truncation switches. Because they are placeholders, every change the user makes is dropped. On the read side, the repository passes d.scheduleTextStyle, the default, straight through, so nothing stored would be picked up even if it existed.

I could write eleven separate pn2 classes, but they differ only in the field name, so I'll add one small class, TextStyleSetter, that holds DataStore2 and a field name and calls a new ds.setScheduleTextStyle(field, value). That method writes the value under "scheduleTextStyle." plus the field name, which keeps each setting under its own key and avoids serialising a whole object. Two fields need an extra step. A header text colour also sets headerTextColorCustomized, and a today-header background colour sets todayHeaderBackgroundColorCustomized. I am assuming those flags are what make the renderer prefer the picked colour over the theme's; that is worth checking. The handler returns Unit.INSTANCE, the same as the other pn2 adapters. The field names must match ScheduleTextStylePreferences exactly, because the reader looks them up by the same keys.

On the repository side, I need a textStyle(p, d) helper that builds ScheduleTextStylePreferences from the per-field keys and falls back to each default field. Sizes and booleans read with integer and bool, and colours read with longValue, since the ARGB values are longs. I still need to confirm that write stores colours as longs, or they may not read back. A test should set each field through its setter, reload, and check the value comes back. It should also check that the two colour fields set their customised flags, and that keys which were never written give the defaults.